Several DeviceController methods have names that do not say what they do. Setting a speaker's volume calls a method named seekToMillis, and setting its left/right channel calls deletePreset. Anyone reading the device list or volume code is misled, and it is easy to wire the wrong action. The controller methods should be named for the UPnP action they actually send, and every caller updated.

In the device list adapter, the volume path for master and non-offline slave devices records the local volume through setDlnaCurrentVolumeByLocal. It then calls controller.seekToMillis(volume). That method really forwards to SystemActions.setVolume, and it drops any call that comes within 150 ms of the last accepted one. The channel path calls dev.deletePreset(curChannel), which sends the vendor SetChannel action. The behaviour is correct but the names are wrong. That is why I am renaming the controller methods rather than adding correctly named wrappers: wrappers would leave the misleading names callable and keep the confusion. The renames are seekToMillis to setVolume, deletePreset to setChannel, playPreset to setLoopMode, restartTrack to previousTrack, and a few queue methods. Behaviour stays the same, including the 150 ms throttle.

Every caller has to move together, or the build breaks. That means this adapter, DeviceLoserFragmentActivity's volume handling, ControllerTest, and the protocol comment that maps UPnP actions to controller methods. Other callers probably exist and still need a search. The test should keep pinning down that two quick setVolume calls leave volume 55, that setLoopMode(2) gives shuffle, and that setChannel(1) selects the left channel.